When loading more wholesale orders in the browse screen fails because of a network error, nothing happens. The list stays stuck in its loading state and the page counter has already moved on. A failed load should show the failure and let the user retry the same page.

Two paging requests in BrowseWholesaleOrderActivity each build an OkHttp Callback whose onFailure body is empty. The page counter, currentNumber, is probably incremented before each request goes out. When an IOException reaches onFailure, the adapter never hears about it, so its load-more footer keeps spinning. The counter also stays advanced, so a retry would skip a page. In both callbacks I'll decrement currentNumber and call browseWholesaleOrderAdapter.loadMoreFail(). That lets the adapter show its retry footer, and tapping it re-requests the same page.

OkHttp runs callbacks on a background thread, so both steps have to go inside runOnUiThread. Touching the adapter there is required, and doing the counter there too keeps it in step with the UI-thread code that increments it. I still need to confirm that every path into these two methods really increments currentNumber first, otherwise decrementing would push it too low. The onResponse handling stays as it is. A test should force a network failure during load-more and check that the footer switches to the failure state and that a retry asks for the same page number.